Tests that set up saved creations for the home, creations-grid and viewer screens rely on a separate fake media store from the one the pickers use. Keep a single test media store that does both, so saved creations appear the way the editor's real save makes them.

Right now HomeActivityTest, CreationActivityTest and ViewActivityTest call MediaStoreFake.install() and MediaStoreFake.saveCreation(color, dateAdded) to get PNG files that the screens list. TestMediaStore is already a ContentProvider on the media authority, backed by an in-memory SQLite images table with real PNG files behind _data. Two fakes for one system can drift apart. It is simpler to give TestMediaStore a saveCreation that writes a small PNG into the app's Pictures folder, under a subfolder named after the app, and inserts its row through ContentResolver.insert, much as MediaStoreInsertCoroutine does.

That insert sets title, _display_name, date_added, mime_type and _data, so the table needs a title column. I am also adding description and bucket_id. In this test class I only switch the import and the three calls. The other two tests need the same switch, and MediaStoreFake can probably go afterwards. The tests still have to pin newest-first ordering by date_added and skip a row whose file was deleted.